The same elapsed-seconds helper for screen-time and duration analytics is reached through several different utility classes (app.common.AppUtils, app.sync.AppUtils, DeviceUtils, TimeUtils), depending on the file. Timing calls should go through one shared helper so that every dialog and lifecycle logs elapsed time consistently and maintenance is simpler.

In UnitSystemLifecycle, pause reads dialog.resumeTime. When z is set, it logs screen time under "temperature_unit_system" using app.common.AppUtils.secondsSince. Then it zeroes resumeTime. UnitSystemDialog2.closeDialog logs the same key through the same AppUtils class. Other lifecycles and dialogs call secondsSince on app.sync.AppUtils, DeviceUtils or TimeUtils instead. The device-category checks in AlarmDialog also go through DeviceUtils. I am consolidating all of these onto app.sync.CommonUtils. Here that means changing the import and the single call, and leaving the z guard, the event key and the reset as they are.

Behaviour should not change, provided CommonUtils.secondsSince computes the same thing the old helpers did. I still need to check that against each of them before dropping them. Every caller in the project has to move, including files not covered here. Otherwise a leftover reference to a removed class breaks the build. A small test should fix a start time and confirm that pause logs the expected seconds and leaves resumeTime at 0.